In the stacking mixin that ignores freshness, the local copies are named thisCP and otherCP, which do not read clearly. Rename them so the freshness-ignoring comparison is easy to follow, in line with the readability clean-up elsewhere in the codebase. Behaviour must not change.

The method in PerishStackMixin copies both stacks with method_7972 and removes the field_49628 component from each copy. It then compares the two copies' method_57353 results and cancels when they are equal. The copies are currently called thisCP and otherCP. "CP" is an unclear abbreviation, and "this" is misleading, because the copy is of the stack parameter, not of any receiver object. Names like stackCopy and otherCopy match the parameters they come from and fit the nearby comment about the copies losing freshness. The same naming pass also replaces short names such as basePros, f and t in the hat, bat, wear-bar and lab classes.

This is only a rename of locals, so I am not restructuring the method or pulling the comparison into a helper. Both copies must still drop the component before the equality check, and the eq result and the cancel branch stay as they are. No other code depends on these local names. A test only needs to confirm that two stacks differing only in freshness still match and that stacks with other differences still do not.